The percent calculations that turn a scroll offset into a time of day in CustomerScrollView put an unnecessary float cast on the denominator. This clutters the code and is the kind of cast tools flag. The casts should go, and the computed times must not change.

Both calculateSelectTime and the else branch of the scroll-time computation work out a percent by dividing a float-cast offset, length or scrollerX, by (float) (mRate * mWidth). They then multiply by 24 * 3600 * 1000 to get milliseconds. Because the numerator is already a float, Java widens the denominator to float anyway. As long as neither mRate nor mWidth is a double, the product is computed first and then converted, so the outer cast adds nothing. Dropping it gives the same value bit for bit.

I keep the numerator casts. Removing those could turn the division into integer division if the operands are integers, and that would collapse percent to zero. The alarm-mode branch and the mWatchType reset are left alone. A similar redundant cast on a DensityUtil2.dpToPx result in ScanActivity goes in the same cleanup. Existing expectations for offset-to-time conversion, such as the midpoint mapping to 12:00:00 that the method's comment describes, should still pass unchanged.